The DAO callbacks post their success and error events through the in-house AppEventBus wrapper. Subscribers that register with the standard greenrobot EventBus never receive them. Points-transfer results, along with the other DAO results, should reach subscribers on the shared default greenrobot bus, with the same events and payloads as now.

In PointsTransferCallback, onSuccess and onError each post a PointsTransferEvent through AppEventBus.getDefault(). On success the event is built with no argument, so the result model is not forwarded. On error it carries the McDonaldsResponseError. The error path also removes the call from dao.calls first. The need is to route these events through org.greenrobot.eventbus.EventBus.getDefault() so they land on the same bus the subscribers use. I could instead change AppEventBus to delegate to greenrobot. But the sibling callbacks (PasswordRecover, ResendConfirmation, TelephoneSent, CodeResent, ChangePassword, ForceChangePassword, and others) are all moving to the greenrobot bus directly, so keeping the wrapper only for this class would be inconsistent.

Only the import and the two post calls change. The event constructors, the dao.calls bookkeeping and the unused message strings stay as they are. Any remaining users of AppEventBus in the project still need a check. A test should confirm that a subscriber registered on the greenrobot default bus receives the no-argument PointsTransferEvent on success, and receives the event with the error on failure.